In FileOperate, mkdirFile builds the app directory under the SD card and the optional subdirectory with its own inline code. That duplicates the directory-creation logic used elsewhere in the class. It should reuse that logic so the two paths cannot drift apart.

Right now mkdirFile resolves getSdcardDir(), creates the APP_DIR folder if it is missing, and then either uses that folder directly when dir is null or creates dir beneath it. Only after that does it append fileName and create the file when it does not exist. The class probably already has mkdirDirs(dir), which returns the same directory, so this block is a copy. Any later fix to how the base path is resolved would have to be made twice.

I want to replace the whole block with a single call to mkdirDirs(dir) and append "/" + fileName to its absolute path. The existence check and createNewFile handling stay as they are. I still need to confirm that mkdirDirs treats a null dir the same way, returning the app root, and calls mkdirs on both levels. Otherwise null-dir callers would put files somewhere else. A test should cover both a null dir and a nested dir, and check that the file ends up at the same path as before and gets created.